In the conversation history list, a row for a conversation that has no message to show yet can display stale content. This happens when the conversation only has an unsent draft, or when attachments are still arriving. If the row view was earlier bound to another conversation, such as a pending invitation, it keeps that conversation's status icon, last-message time and text. The user then sees wrong information next to the wrong conversation. Such rows should come out blank, with no text, no time and no status icon, whatever the row view showed before it was reused.

HistoryRecyclerAdapter's bind step decides what to show from the conversation's message list. When there is a last message, it fills the status icon, the time and the text. When there is a pending invitation, it writes the invitation text built from the contact list. There is no branch for the case where neither applies, so none of the three views is touched. RecyclerView reuses view holders, so an untouched view keeps whatever an earlier bind put there. A draft-only conversation can therefore inherit the invite row's text, or another conversation's icon and time.

The fix is a final else on that chain that clears the row. It hides conversationStateIconView with View.INVISIBLE and sets lastMessageTimeView and lastMessageTextView to empty text. I use INVISIBLE rather than GONE so the row layout doesn't shift compared with rows that do have an icon. I could instead reset every view at the top of the bind and let each branch overwrite it. But the existing branches already set what they need, and a single else keeps the change local and makes the "nothing to show" case explicit. The branches that do set content probably cover the icon themselves, but I still need to check that the invitation branch sets the icon's visibility. The cleanup stays inside the try, so messageList is still closed in the finally.

The edge cases are a conversation with only a draft, and one whose attachments haven't finished arriving. Both fall into the empty branch, so neither shows a placeholder. That matches what the user has actually sent and received.

The test in ConversationTest needs two conversations: one that is only an invite to a new contact, and one left with draft text typed into the conversation EditText and never sent. Relying on the real RecyclerView to recycle a row is unreliable, so the test creates one view holder directly and binds it first to the invite position, then to the draft position. It then asserts that the last-message text is empty, the time is empty and the status icon is INVISIBLE. The item order isn't fixed, so the test looks up which position holds the draft conversation by its id.